The B803 double mattress controller page crashes when Android recreates it, for example after process death or a configuration change. The first button press then throws, because the send callbacks were never set. The page should keep working after recreation and send commands through the double page that hosts it. The M500D, J300 and U600 double controllers have the same problem and need the same fix.

Right now mSendCommand and mSendCommandsVibrate are lateinit fields. Only the companion factory assigns them, and they are not kept in the Bundle. When the system restores the fragment it calls the no-arg constructor, so the fields are never set, and the first touch or click that sends a command throws. Putting lambdas into arguments isn't possible, and asking every caller to re-inject callbacks after recreation is fragile. So I'll give each field a default that finds the host through parentFragment cast to IMattressDoubleFragment and calls sendBoth. The factory still overwrites the defaults when it is used, so normal creation behaves as before.

Edge cases: the vibrate callback takes a nullable time, so I pass n ?: 1 to sendBoth. I'm assuming 1 is a sensible single-send count, and it needs checking against sendBoth's default. If the parent isn't an IMattressDoubleFragment, the safe cast makes the send a silent no-op instead of a crash. The default also ignores the address and sends to both sides, which probably fits a double page but is worth confirming. The factory comment needs updating. The same pattern goes into the M500D, J300 and U600 double fragments. A test should recreate the fragment inside a host double page and check that a press reaches sendBoth without throwing.